Once an audio or video meeting is running, the call screen offers only a hang-up button. There is no way to bring more people into the call. A room meeting should let the caller add room members, including people who joined the room after the call began. A call started with friends should let the caller add more friends. Both should add them to the existing call rather than starting a new one.

The call screen currently builds a simple layout of a title and a hang-up button that just finishes. The intent that opens it already carries everything an invite flow needs: "type" (defaulting to 3), "groupKeyJid", "roomId" and "fromuserid". I'll add an invite button between the title and hang-up. The tests locate it as the second child of the root layout, so the order matters. The handler branches on whether "roomId" is empty. With no room, it opens NewSelectFriendsActivity via startWithGroupKey, passing the type, the task id and the groupKeyJid, so the selection extends the existing video group. With a room, it uses JitsiInviteActivity.startInviteWithTask with the room id, the from-user id, the group key, the task id and the self nickname. I'm reusing those screens rather than writing a new picker. Passing getTaskId() is what lets either screen return to this call's task. I still need to check that those entry points exist with these signatures, and that the call_invite_more string is defined.

The tests should pin down three things. After a friend-based call, choosing a second friend adds them to that group's members, and the server still holds exactly one video group. After a room call, a member saved into the room since the call began appears in the invite list. Confirming adds that member to the existing call group, again leaving exactly one call group.